The report servlet writes request parameters and stored report titles straight into the pages it builds. A title such as "计划汇总(R&D)", or a templateId, ITNO, CDNO or $TABLEKEYWORD value containing quotes or angle brackets, ends up read as markup or script instead of text. The delete confirmation's redirect breaks when a parameter contains a quote. A listUrl containing "$", a backslash or path separators can break or misdirect the choice of list template. Titles and parameters should show exactly as entered, and links and redirects should keep working whatever the values contain.

In the report list action, the servlet passes reportId, listUrl, ITNO and CDNO to the template with setParam as they arrive in the request. It also builds each row's REPORT_TITLE cell and the "导出Excel" anchor by string concatenation. The same happens to the title written into the preview and save pages through br1.getValue("rtitle"), and to $TABLEKEYWORD in the common params. After a delete, the redirect is a JavaScript string literal inside a script tag, built from reportId, cdno, ITNO and tableWd. Nothing in these paths encodes anything. An ampersand, a less-than sign or a single quote changes the meaning of the surrounding HTML or script.

The fix is to encode each value for the context it lands in. commons-lang's StringEscapeUtils already covers both contexts I need. I'll use escapeHtml for text and attribute values, and escapeJavaScript for the alert/redirect string. The row href is different: reportId sits inside a quoted JavaScript string that is itself the value of an HTML template parameter. So it gets escapeJavaScript first and then escapeHtml, which is the reverse of the order the browser decodes them. Escaping at each output point is better than cleaning the values on input. The database must keep the real title, and the test checks that REPORT_TITLE still stores "计划汇总(rtype)" unchanged. For $TABLEKEYWORD, only the copy sent to the template is escaped. The raw value still goes to XMLTableKeyWordPar.getTableKeyWords.

listUrl has a separate problem. It is inserted into the template file name through tData.getReportListHtml().replaceAll(".htm", "_" + listUrl + ".htm"). The replacement argument of replaceAll treats "$" and "\" specially, so such a value either throws or pulls in group references. Wrapping the replacement in Matcher.quoteReplacement makes it literal. Reducing listUrl to new File(listUrl).getName() first drops any directory parts, so the name only selects a sibling file under /htm/. I'm leaving the ".htm" pattern as it is, since that is about matching, not about this value.

Some edge cases. The commons-lang 2 escapeHtml also turns non-ASCII characters into numeric character references. Chinese titles will therefore reach the page as &#...; sequences. A browser renders them the same way, but any assertion comparing raw page text with a Chinese literal has to compare against the escaped form. Inside the Excel href, the browser decodes entities before it follows the link, so the download servlet should still receive the original title. Null parameters come back from the escape methods as null, and concatenation still turns them into "null". That should keep the existing "null" checks on listUrl behaving as they do now, though I'm escaping listUrl only on output anyway.

Other parts need updating too: the StringEscapeUtils and Matcher imports in this file, and commons-lang on the classpath, which probably is already there but is worth checking. The existing ReportTest assertions on "<h3>计划汇总(rtype)</h3>" and on the export link need the escaped title. A shared constant built with escapeHtml keeps them readable.

The test should save a report whose pType produces a title containing "&", such as "R&D", and then load the list page. It should check that the escaped title appears as link text and that the raw "(R&D)" does not appear anywhere. Alongside that, the preview, view and list pages should still show the normal title in its escaped form. The Excel link should still carry templateId, fNo and the escaped title in the shape existing clients expect.